The big-file list fragment is hard to read and out of step with the rest of the code. Its status-bar setup and its list-adapter calls use short, unclear method names that say nothing about what they do. Several helper calls (size formatting, the payment switch, the activity check, the dialogs, the file icon lookup, the user object) use names that don't match what the other cleaning screens now call. I want the fragment to use the same readable calls as its sibling screens, so it builds against the current helpers and can be maintained. What the user sees and how the screen behaves should not change.

Right now the fragment sets up the system bars through a chain of calls whose names (X2, y, l1, P, O0) give no hint of their purpose. The adapter is fed and read through p1, N and g0. From how they are used I can tell what they mean. The chain gets an ImmersionBar for the activity, sets the status bar to the ColorSerious color, sets the navigation bar to white, turns on fitsSystemWindows and initialises. On the adapter, p1 replaces the list, N returns the backing data and g0 finds an item's position. Anyone reading this has to reverse-engineer every line, so I'll switch to the library's descriptive names: with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, init, setList, data and getItemPosition.

The helper calls have a separate problem. They use names that the neighbouring screens no longer use. The APK list, the rubbish screen and the clean-result screen call FileSizeUtils.formatSize, FileSizeUtils.isPayEnabled, DialogHelper.showVipPaySuccessDialog and CleanDataManager's userEntity. This fragment still calls formatFileSize, isPayRequired, showPaySuccessDialog and userInfo. It also calls PhoneBigFileManagerActivity.isActivityValid, DialogHelper.showSelectConfirmDialog and FileIconProvider.getIcon, which I'm moving to isInstanceOf, showDelFileDialog and getFileIcon. Before I rely on those three names I still need to confirm they exist on the helpers with the same parameter lists.

I could add alias methods under the old names in each helper. That would leave two names for the same thing and keep this fragment drifting from its siblings, so I'd rather change the callers. One detail matters in the ImmersionBar chain. Because I pass a resolved color int from ContextCompat.getColor, I have to use statusBarColorInt and navigationBarColorInt. The rubbish screen passes a resource id to statusBarColor, and copying that form here would silently produce the wrong color.

A few spots need care. scanner.getCacheFiles() becomes the Kotlin property cacheFiles, which is the same getter call. The select-confirm lambda currently names a parameter `result` that it never uses. The new call drops that name, which compiles as long as the callback takes at most one argument, so I'll check its type. convert still computes the index from the item at bind time and keeps it in the click listener; I'm not changing that logic here. The summary splits the formatted text by checking "GB", "MB", "KB", then "B", and the row strips spaces from the size. Both depend on formatSize producing the same "1.5 GB" shape that formatFileSize did, so I'll verify the output format rather than assume it.

The same cleanup is going into the APK list, the rubbish screen and the clean-result screen. Afterwards I'll search the project for any remaining callers of the old helper names and the short adapter and ImmersionBar names, so nothing is left half-migrated.

A test should show that behaviour is unchanged. The status bar should still show ColorSerious, the navigation bar white, and the content should fit system windows. The list should show the scanned items with the name, the space-stripped size and the category. The summary should split the size and unit correctly for each unit. The clean button should sit at 0.8 alpha and be disabled when selectedSize is zero or less. Toggling a row should update that row and the selected total. Both clean paths should still reach showCleanFragment with the selected size: the immediate one, and the one after request code 10110 returns a "success" payStatus. The clean paths collected from the adapter's data should match the selected items.